AttachDownloader no longer fits the attachment code around it. Callers such as AttachUtils now work with a ProgressBinding2 and a non-null download callback. Calendar attachments, the download target and the data service have also moved to newer forms. The downloader still expects the old progress binding, the old calendar attachment data and the old service calls, so it cannot be used with them.

It should accept the current binding and show the delayed progress state through the current helper. It should run both download paths, calendar file paths and everything else, against the current data service. The callback should fire only when a download result actually comes back.

Today AttachDownloader takes a ProgressBinding and shows progress with AttachUiKitHelper.showProgress in ProgressMode.DELAY. After a delay on the main looper it runs performDownload. A CalendarParam whose data is AttachmentData.FilePathData goes straight through service.getDataService().createCalendarDownload. Every other target is wrapped in Attachments and posted to downloadRequests. observeResults then calls createDownload with a DownloadParam. Both paths pass the result to setMpFileDownloading without checking it. The code reads vo.target and vo.overWrite.

The rest of the attachment flow has moved on. AttachUtils now hands over a ProgressBinding2, and its callback is a non-null (MpFileDownloading) -> Unit. The calendar data type is now AttachmentData2 in app.calendar5. I need to switch the import and constructor type and show the delayed state with AttachUiKitHelper.bindState(attachBinding, UploadStatus.DELAY). The target's fields become targetParam and isOverWrite, which also feed the Attachments builder. The data service is reached as the dataService property. The two calls become requestFromInlineEvent for the inline calendar file path and requestDownload for the DownloadParam path. Both probably return a nullable MpFileDownloading.

The nullable result is the real decision. I could force-unwrap it, or widen the callback back to accept null. AttachUtils has just narrowed its callback to non-null, though, so widening here would work against that. Force-unwrapping would crash whenever the service has nothing to return. I'll call the callback through ?.let in both places, so a null result simply means no callback. One edge case needs a look: on a null result, nothing here clears the DELAY state set through bindState. I should check whether the helper or the service resets the progress view in that case.

The rest of the structure stays as it is: the main-looper postDelayed, the surrounding try, and the LiveData observation on ctx cast to LifecycleOwner. A test should pin down four things. A calendar FilePathData target reaches the inline-event request and skips downloadRequests. Other targets go through the LiveData path with targetParam, fileName, isOverWrite and dirPath carried into the DownloadParam. A non-null result reaches setMpFileDownloading. A null result never invokes it.